On a machine whose default locale uses a decimal comma, such as German, setting a mock location sends coordinates like "32,100000" to the device. The mock location service then gets malformed numbers, and the location setting fails or comes out wrong. The command should always carry dot-decimal coordinates, whatever the host's locale.

The setLocation path in MockLocationManager builds the adb startservice command with String.format and %f, which formats using the JVM's default locale. Under a German default, 32.1 becomes "32,100000", and the receiving service probably cannot parse that. The existing comment even notes the default-locale behaviour, so the dependency was known but never fixed. I am passing Locale.ROOT to String.format. The output then always uses a dot and keeps six decimals, and the rest of the command stays as it is. That includes the no-spaces-in-arguments rule, because commands are split on single spaces. I am choosing this over formatting each double by hand, because it keeps the single format string. I will update the comment to match.

The test for setsAndClearsTheLocationThroughTheProviderApp should switch the default locale to Locale.GERMANY around the setLocation call and restore it in a finally block, so other tests are not affected. The assertions on the logged command then check that the dot-decimal values appear even under a comma locale.